During signup, if the user backgrounds the app while the request that moves them to the code-entry step is in flight, the reply is lost. When they return, the screen stays on the signup form. Replies that arrive in the background should still advance the flow to step 2.

Right now SignupActivity registers with EventBus in onStart and unregisters in onStop, so the bus delivers events only while the activity is visible. A server reply that lands after the user switches away never reaches the @Subscribe handler, and the screen never moves to step 2. I'll move registration to the end of onCreate and unregistration to onDestroy, keeping them paired as the existing comment asks. I'm choosing this over sticky events or caching the reply because it widens delivery without changing how events are posted.

The catch is that the handler can now run after onSaveInstanceState. Then the plain commit that swaps in SignupCodeFragment and adds the back-stack entry would throw, so it needs commitAllowingStateLoss. If the activity is recreated, that fragment state may be dropped, which I accept. The showBackArrow and toolbar title calls probably still work in the background, but they need a check. A test should post the reply while the activity is stopped and confirm step 2 appears on resume without a crash.